When an order is finished from the cart, the app marks saved every order line that still has zakaz_raqam 0. That includes unsaved lines belonging to other shops or other agents, which get the wrong order number and vanish from their own carts. Finishing an order should affect only the current shop's and agent's lines.

In Korzina_oyna the finish path runs an UPDATE on Splash.tb_zakaz that sets saqlandi = 1 and stamps the new key on every row WHERE zakaz_raqam = 0, with no other filter. A second path already filters on agent_id, but it inlines the value as an escaped literal and ignores the shop. Any cart lines left pending for another kontr_id, or typed in under another agent, are pulled into this order. I will add kontr_id = ? AND agent_id = ? to the first path and kontr_id to the second. Both queries will then go through m_q_sh_2_t_k with dok_id and user_idsi bound as parameters, not queryData with concatenated literals. The two paths order the parameters differently, so each bind order has to match its own placeholders.

In OrderTest I will insert two pending rows with tovar_id 1003 before pressing btn_tugatish: one for shop 102 under agent 7, and one for shop 101 under agent 9. After confirming, lines() should still show both with saqlandi 0 and zakaz_raqam 0. The order row for 1002 should be stamped as before. This covers both halves of the filter.